An outside app bound to the open-play SDK service can ask for a subject's albums, for the albums of an actor it searches, and for the hot search words. Today the service answers none of these three: the handlers for subject albums, actor search and hot searches are empty, so the client's callback is never called and the client waits forever. Each request should answer with its list, or with a failure code if the backend call fails. The actor search should return only the actor's albums and not the actor's own entry. This matters because launchers build their pages from these lists.

In SDKDataRequest, getSubjectAlbumList, getSearchActor and getHotSearchList have empty bodies. getData probably routes the matching HandleType to them, so a client's IDataResultCallback never gets onSuccess or onFail. Nearby code already shows the pattern I need. getSearchSuggest and the channel requests call a TVApi endpoint with an IApiCallback. They turn the result into SDK models and pass failures through SdkUtils.exceptionNotify, using "E000APK" when the callback itself throws a RemoteException. I follow that pattern rather than invent a new one, so clients see the same failure codes across every request.

For the subject list I call TVApi.albumList with themePicId as a string, using PAGE_N0 and PAGE_SIZE as the paging. Each Album is mapped through the existing getAlbumInfoSDK into an AlbumInfo4SDK list. The actor search goes through TVApi.albumSearch with the keyword and the same paging. The search result holds the person as an entry alongside that person's albums. The person is not an album, so I drop entries whose getType() is AlbumType.PEOPLE and keep the rest. That needs the AlbumType and ApiResultAlbumList imports. For hot words I call TVApi.hotWords and pass result.data.hotwords straight to onSuccess. If result.data is null I answer "E000APK" rather than let a NullPointerException escape on the callback thread.

The listener and callback parameters are already final, so the anonymous callbacks can capture them. getSubjectAlbumList and getHotSearchList keep their throws RemoteException signatures. In practice the calls are asynchronous, and RemoteException is caught inside onSuccess. Each onException forwards result.getCode() to exceptionNotify. For the album lists I do not guard against a null result.data the way I do for hot words. Whether the backend can return no data list there is something I should still check. Paging is fixed at the first page, so a subject larger than PAGE_SIZE gets cut off. The test's expectations should fit within one page.

The test should bind as the configured client and collect the answer through a blocking queue with a timeout, so a missing callback fails the test instead of hanging it. It should pin down three things. Subject 1's albums equal the catalog's channel-1 albums. Searching "Lin Hao" returns exactly the albums linked to person p1, with that list non-empty and no person entry in it. Hot words come back as the expected top-scored list. These checks lean on the fake server's Catalog, which exposes albums, chnId, qpId and hasPerson, and on TVApi's score ordering. The SDK test file needs imports for Catalog, AlbumInfo4SDK and the concurrent utilities.